On the user tab, tapping the name button (which reads "注册/登录" when logged out) does nothing, and the share entry does nothing either. Tapping the name should open the login screen, and tapping share should open the invitation screen, so users can sign in and invite others from the user page.

In UserFragment, the btnName click listener is an empty lambda, and the llShare listener has an empty onClick body. The other entries, such as llCollection, about and feedback, already navigate through RouterManager.next(mContext, SomeActivity.class). The fix is to follow that same pattern. btnName goes to LoginActivity and llShare goes to InvitationActivity, and both need their imports. I'm not adding any login-state check to btnName. Probably the button only reads "注册/登录" when logged out and gets handled differently when logged in, but I should confirm that before relying on it.

The user-page test should pin down both routes. After the about check, clicking ll_share should start InvitationActivity. After logout, once the name text reads "注册/登录" and btn_logout is gone, clicking btn_name should start LoginActivity. The test file will need the matching imports.